The Start test drives the live wallpaper by hand: it sets up the service, creates an engine and steps it through create, surface creation, size change, visibility, and teardown. This duplicates the lifecycle handling that the project's WallpaperRun helper is meant to own. The test should use that shared helper so the wallpaper is always run the same way, while still saving a 480×800 wallpaper.png after about a second of drawing.

Right now Start calls Robolectric.setupService on the wallpaper class, asks it for a WallpaperService.Engine, builds a BitmapSurfaceHolder of 480 by 800 and calls onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true) itself. After sleeping for 1000 ms it calls onSurfaceDestroyed and onDestroy, then saves holder.bitmap. That sequence is exactly what a reusable runner should hide. If each test repeats it, the copies drift apart, for example by skipping a step or stopping in a different order. I would rather build a WallpaperRun with the same width and height, keep the one-second sleep, call stop on it, and save run.holder.bitmap.

Before I switch, I still need to check WallpaperRun. Its constructor should start the engine through the same steps, including visibility, so frames actually get drawn during the sleep. Its stop method should destroy the surface and then the engine. It also has to expose holder, so the bitmap stays readable after stop. Once Start no longer touches WallpaperService or BitmapSurfaceHolder, those two imports go. The test should still produce a 480×800 wallpaper.png that shows real drawn content rather than a blank bitmap.